Across the codebase, `kotlin.Pair` values are built through several different helpers. This file uses `PairFactory.of`, and other files use `PairUtils.of`, `Pairs.of`, `Tuples.of` and `Tuples.to`. Readers have to check each one to confirm it is just a plain pair constructor, and the inconsistency makes the code harder to maintain. The request is to build all such pairs through the standard Kotlin stdlib pair constructor. The report key definitions in `ReportKeys` should still produce the same key names and boolean flags as they do now.

Today the static initializer of `ReportKeys` builds each key as a `kotlin.Pair` of a JSON field name and a Boolean flag using `PairFactory.of`. Keys such as `id`, `bug_state`, `temporary_server_token`, `type`, `categories_list` and `view_hierarchy` get true. `message`, `state`, `connection_error`, `actionable_consent` and the two frustrating-experience ids get false. The local `value` variable is reassigned between groups, and I keep that flow exactly as it is, so every key keeps its current flag.

The problem is consistency rather than behaviour. The same plain pair construction goes through `PairFactory`, `PairUtils`, `Pairs` and `Tuples` in different places. I switch this file to `TuplesKt.to` from `kotlin`, which is the stdlib function behind Kotlin's `to` infix, and I add its import. An alternative would be to pick one of the existing local helpers, such as `Pairs.of`, and standardise on it. I prefer the stdlib call because it is what every Kotlin caller already uses and it needs no wrapper. I still need to confirm that `PairFactory.of` does nothing beyond `new Pair(a, b)`, such as caching or swapping arguments. If it does only that, the first/second order stays the same.

The same replacement belongs in the other call sites that use the sibling helpers, and `RouteMatcher`'s map utilities should move to `MapsKt`. Once no callers remain, `PairFactory` can probably be removed. A test should assert that each `ReportKeys` field has the expected key string and Boolean, with special attention to the reassigned `value` cases `ID`, `MESSAGE` and the two frustrating-experience ids.